When the BLE service is destroyed, the GATT connection it holds is left open, and delayed callbacks already queued on the main handler can still fire afterwards, such as the one that stops advertising ten seconds after it starts. Destroying the service should release the connection and cancel all pending main-thread work, so nothing runs against a dead service and no Bluetooth resources leak.

Right now onDestroy nulls bluetoothDevice and device and quits the worker thread, but it never disconnects or closes bluetoothGatt, and it leaves mainHandler's queue alone. Every onStartSuccess also posts a fresh anonymous runnable that calls stopAdvertising2 after 10000 ms. So a restart queues another copy, and any copy can run after the service is gone. I will turn that runnable into a single field and remove it before reposting it in onStartSuccess. Then there is at most one pending stop, and it is a named callback.

In onDestroy I copy bluetoothGatt to a local and null the field before calling disconnect and close. As far as I can tell, disconnect can lead to onConnectionStateChange, and that probably closes the field GATT. Clearing the field first keeps that path from closing it a second time. After that, removeCallbacksAndMessages(null) on mainHandler drops everything queued, which covers the stop runnable and the connection-timeout runnable. A test should destroy the service while a stop is pending and check that stopAdvertising2 does not run afterwards. It should also check that the GATT is closed exactly once.